The reading-group screens (settings, edit, delete, popular stories, admin activity, no-member view) attach their click handlers through one shared listener class whose name is unclear and says nothing about its role. That makes the click wiring hard to read and trace. It should go through a plainly named shared listener, and every button must keep doing exactly what it does today.

In this fragment's view setup, the invite_child, copy_invitation_link, edit_group_name and delete_group views each get a new ReadingGroupAdminActivityFragmentPeer$$ExternalSyntheticLambda9 built from the peer and an integer, 14 to 17. The listener picks its action from that integer. The same class is used with other indices by the settings peer (13), popular stories (10, 12), no-member view (8, 9), edit (4, 5), delete (2, 3) and the admin activity chips (0, 1). Its name hides what it does, so I want one readable listener name and the same dispatch.

I could split it into a separate lambda per button. That would mean rewriting the dispatch body and re-checking every action across all these screens. Switching every construction site to the new class name is smaller and leaves behaviour alone, as long as each index and its receiver stay exactly as they are. I still need to check that the listener takes each of these receiver types and that no old reference remains anywhere. A test should click each of the four settings buttons and confirm that the same action as before runs for the peer.